When the WebSocket connector starts connecting, the adapter's `accept` callback fails with a ClassCastException. That happens because it expects a connection object, but the caller now passes the subscription handle of the connect completable. Connecting should start cleanly and log that the connecting thread has started.

`MultiRoleAdapter.accept(Object)` casts its argument to `app.connection.Connection`, even though it never uses the value, and then logs "Connecting thread started." The comment says the cast is there on purpose so that a wrong argument type fails at that point. The adapter is wired in as the `doOnSubscribe` consumer of the connect completable. In that role it receives an RxJava `Disposable`, not a `Connection`, so the cast itself throws. I want to keep the deliberate cast, because it still documents and checks what the callback is handed. I'll retarget it to `io.reactivex.rxjava3.disposables.Disposable` and extend the comment to name the source.

Deleting the cast would also stop the failure, but it would drop the type check the comment says is wanted. Once the cast changes, the `Connection` import is unused in this file and should go. Other places that pass a real `Connection` into `accept` would now fail, so I still need to check the callers. A test should subscribe to the connect completable and assert that no ClassCastException occurs and that the log line appears. It should also check that passing a non-`Disposable` still throws.